The view binding classes, including ActivityExamAndSubjectWiseBinding, depend on the unclear types x.a_2 and x.b_2 for their interface and child-view lookup. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read clearly and work with code that expects the standard types.

Today ActivityExamAndSubjectWiseBinding implements a_2 and finds examRecyclerview by calling b_2.a(rootView, id) inside the labelled missingId block. When that lookup returns null it breaks out so the failing id can be reported. The names a_2 and b_2 say nothing about what they do. They probably mirror ViewBinding and ViewBindings.findChildViewById, which take the same root-and-id arguments and return null when the view is absent. So I'm swapping the imports and the call rather than keeping a local wrapper. That leaves the null check, the break, and which id gets reported exactly as they are.

The same swap has to happen in every generated binding, including ones with several lookups, like ActivityCbtComboBinding's toolbar stored as a plain View, so the x imports fully go away. The project probably also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate the layout and confirm that examRecyclerview is found. It should also confirm that a layout without that child still fails on R.id.examRecyclerview.